The main activity's component needs the application-wide image loader, the same scoped instance the rest of the app graph already uses. Today that provider sits on the application component under an unclear field name, t4, which is public but gives no hint of what it holds. Code in other components therefore cannot reach it in a readable way, and a stray reference to the wrong letter-numbered field would go unnoticed. The image loader provider should be reachable from the activity component under a descriptive name. Nothing about how images are loaded or how the provider is scoped should change.

In the application component, the field t4 is built once by wrapping a ServiceProvider (with z, the context provider and kind 2) in ScopedProviders.scoped. So t4 is a single shared provider. Its users show what it is. The method that builds s60 casts t4.get() to ImageLoader, and the comment on t60 kind 0 calls it "t4's image loader". Beyond that, t4 feeds ProviderFactory3 to make u4, GraphFactory to make pb, CaseFactory3 to make xd, and the t60 and Da-area wiring through local aliases.

Now the main activity's component needs to pull a base ImageLoader straight from the application component, next to how it already reads configHolderProvider. I could write component.t4 there, but that repeats the very problem: nobody reading the activity wiring could tell that t4 is the image loader without tracing its construction. Giving the field a descriptive name, imageLoaderProvider, matches the style of neighbours like contextProvider, jobExecutorProvider and configHolderProvider. It also makes the new cross-component read self-explanatory.

I considered two other routes. One is adding an accessor method on the application component that returns the image loader. The other is having the activity component build its own loader. The second would break the sharing that the scoped wrapper exists to give, and could produce a second instance. The accessor would work, but the activity component already reads other public provider fields directly, so a method would be out of step with the pattern in use. A plain rename keeps the field public final and keeps the same scoped instance. It changes nothing about construction order.

The rename has to reach every use in this file: the declaration, the initialiser, u4's constructor argument, the s60 builder's get() call, and the local aliases in the t60, Da-area, pb and xd wiring. I will leave the local variable names t41 and t42 as they are. They are method-local and renaming them adds churn without helping. The comment on t60 kind 0 names t4 in prose, so it needs updating too, or it will point at a field that no longer exists. Since the field is public, other generated components or modules may refer to t4 as well. I still need a project-wide search and must update every hit, or the build will fail.

As for edge cases, order of initialisation is the main risk. imageLoaderProvider must still be assigned before u4 is built from it, and that stays true because the rename keeps the same statement position. The activity component reads the field after the application component has finished its constructor, so it sees the initialised value. Because the provider is scoped, the loader the activity gets and the one passed into s60, t60 and the other factories should be one object.

A test should pin that identity down. It should build the application component and the main activity component, then check that the ImageLoader the activity wiring gets is the same instance as imageLoaderProvider.get(). It should also check that the instance is non-null and stable across repeated get() calls. A compile-level check that no remaining reference to t4 exists anywhere is the other guard. Beyond that, behaviour should not change, so the existing tests for the s60 path and the graph factories should pass untouched.